If the guide overlay is still up when the assess tab fragment is destroyed, it stays stuck on the window above the activity. The overlay's view is leaked and keeps covering the screen. Destroying the fragment should always take the overlay down.

showGuideOverlay inflates xiaoshuo_window and attaches it directly to the window through windowManager. The overlay lives outside the fragment's view hierarchy, so nothing tears it down automatically. The doc comment says a non-null guideView means the overlay is showing and that the removal paths null it so it is never removed twice. onDestroy only calls super and unregisters from EventBus, so an overlay that is still showing at that point outlives the fragment.

I'll follow the same convention in onDestroy. If guideView is non-null, I remove it with removeViewImmediate, so it is gone synchronously before the fragment finishes dying, and then null it. The null check means there is no double removal when the user has already dismissed the guide. I'll also reword the comment from "both" to "every" removal path. A test should show the guide, destroy the fragment, and check that the view is detached and guideView is null. It should also confirm that destroying after a normal dismissal does not throw.